In SGMoneyUtils, several methods (divide, substract, valueOfRMBYuanAsFloatString) assign their result to a local variable only to return it on the next line. This adds noise to simple money helpers. The goal is to return these results directly so the class reads more cleanly, with no change in behavior or results.

Right now divide builds a new SGMoneyUtils from amount.divide(divisor), stores it in a local named utils, and returns it. substract does the same with amount.subtract(subtrahend). valueOfRMBYuanAsFloatString formats the float value of valueOfRMBYuan() with "%.2f" into a local res and then returns res. None of these locals is used for anything else, so I can fold each one into its return statement. I am keeping each expression exactly as it is, and I am not making this a larger cleanup. That means divide still does exact division and still throws ArithmeticException on a non-terminating quotient, as its comment says. The float conversion and default-locale formatting stay too, and so does the substract spelling, since callers may depend on that name.

Because this is a pure refactor, no other code needs to change. Existing tests should still pass without edits. It is still worth keeping or adding tests that check three things: divide throws on 100 fen divided by 3, substract returns a new instance with the right amount, and 1.5 yuan formats as "1.50".